The dialog dismiss listener no longer fits the screens it serves. The effects, eraser and print activities, and the background tasks that feed them, now keep their state under different field names. The listener still reads the old fields, so the project does not build. Where a stale field survived, it would also act on state that nothing updates any more: it could show an outdated effects preview or miss a failed import. Each dismiss path should read and update the state the activities and tasks now use, and behave exactly as before.

The listener switches on a type. Type 1 puts EffectsActivity's static resultBitmap into previewImage. Type 2 runs after the eraser's import dialog closes. If adLoaded is true, it shows "Error while getting image." and finishes. Otherwise it builds a PhotoMaskView and an overlay ImageView. It draws workingBitmap with a 42 dp padding, using the static imageWidth and imageHeight, plus a translucent green tint, and stores a repeating patternShader. It resets the seek bars to 225, 18 and 20 and adds a MagnifierView. It refills imageContainer and recycles sourceBitmap. Type 3 reads PrintActivity.DEFAULT_VALUE and shows loadingDialog when ads are enabled.

The cause is that the other code has moved on. ImportRunnable now clears eraserActivity.modified before the import starts. The import task sets modified to true on failure and writes originalBitmap, originalWidth, originalHeight and currentBitmap. ApplyEffectsTask writes its result to EffectsActivity.sharedBitmap. Even ignoring the build failure, a listener that still checked adLoaded would test a flag that nothing sets during the import. One that still showed resultBitmap would never display the newly computed effects. So the fix is to point every read and write in this listener at the names the producers use. That means sharedBitmap and imageView for effects, and modified for the failure flag. It also means photoMaskView, restoreIndicator, currentBitmap, originalBitmap, originalWidth and originalHeight, bitmapShader, radiusSeekBar and FrameRel for the eraser, and defaultValue and progressDialog for print.

I could add the old names back to the activities as aliases instead. But then two fields would describe one piece of state, and a later edit would probably update only one of them. That is the kind of drift that breaks here in the first place. One set of names, shared by producer and consumer, is the safer choice. The eraser's action listener is now EraserProgressListener, so I construct that with the activity, the same way as before.

Meaning must not change. modified keeps the polarity adLoaded had: true means the import failed, so the true branch still toasts and finishes. originalBitmap is the unpadded copy, and originalWidth and originalHeight are its dimensions. That makes the overlay and shader bitmaps originalWidth + 2·padding by originalHeight + 2·padding, with the tint covering only the image area, as before. currentBitmap is already padded and scaled by the import task, so giving it to photoMaskView is equivalent to the old sourceBitmap path. The order stays the same: the overlay is added before the mask view, and the overlay is then hidden with visibility 8. The recycle of currentBitmap still runs after the view has received it.

Some comments in the case 2 block still say adLoaded and canvasView. They describe the same behaviour, so they do no harm, but they are worth aligning when convenient. I also still need to check that every renamed field is visible to this class and typed as the listener expects. In particular, FrameRel must be a ViewGroup, radiusSeekBar a SeekBar and bitmapShader a BitmapShader.

A test should cover each dismiss path. For type 2, setting modified before dismissal should finish the activity with the error toast. A successful import should leave FrameRel holding restoreIndicator and then photoMaskView, with the indicator gone. It should also leave bitmapShader non-null and the sliders at 225, 18 and 20. For type 1, imageView should end up showing the bitmap ApplyEffectsTask stored. For type 3, progressDialog should appear when ads are enabled, and CreationActivity should start directly otherwise.